The localized-string lookup that screens call through ResourceUtils should no longer go through that utility, and every caller needs to use the single shared replacement instead. Call sites are inconsistent today: most call getLocalizedString on ResourceUtils directly, while the feedback screen goes through ResourceUtils.instance. The smart-price range settings screen depends on this lookup for its toolbar title, its price labels and its validation errors, so it must be moved over as well. Users should see the same translated text and the same validation messages as before. Only the source of the lookup changes.

The smart-price range settings activity, WelsaZaSettingActivity, resolves most of its user-facing text through ResourceUtils.getLocalizedString. This covers the toolbar title (app_smart_price_range_edit) and the current-price label built with Ama4sellerUtils.buildColoredText. It also covers the three sized-span labels for highest, lowest and standard price, where the "including shipping" suffix is wrapped with String.format around the localized brackets string. The rest are the inline errors on etMaxPrice, etMinPrice and etDefaultPrice for a zero value, for max below min, and for standard price above max or below min.

The localized lookup is being consolidated behind FilterRadioLabels.getLocalizedString, and ResourceUtils is probably on its way out as the home for it. Callers elsewhere, such as IntervalAdapter, TorreFenAdapter, IxraViaSettingActivity and FeedBackActivity, are moving to the same entry point. This file has to follow, or it keeps a dependency that is meant to go away. The work is mechanical: swap the import and point every getLocalizedString call at FilterRadioLabels.

I could simply fall back to the Activity's own getString for these resources, since some lines here already do that. I keep the localized lookup instead because that path probably exists to serve the app's chosen language rather than whatever the system Context resolves. Moving these calls to getString could quietly change which language the labels and errors show. A straight substitution keeps behaviour identical and keeps this screen consistent with the other callers.

In the same file, several strings deliberately stay on plain getString: the colon appended to each sized span, _CUSTOMIZED_COST_PLACEHOLDER_AMOUNT for empty fields, and set_price_validate for the two-decimal check. I leave those alone. That mix existed before, and this task is not the place to decide whether they should be localized too. IntervalAdapter does send _CUSTOMIZED_COST_PLACEHOLDER_AMOUNT through the localized lookup, so the difference between the two screens is worth a later look. The validation branches also stay exactly as they are: the ordering of the zero, max-below-min, standard-out-of-range and decimals checks, and the isSpecialMarketplace guard on the decimals check.

After this file, I need to make sure no call site anywhere still references ResourceUtils.getLocalizedString or ResourceUtils.instance.getLocalizedString. The feedback screen's instance-style call shows that callers were not uniform. I should also check that FilterRadioLabels.getLocalizedString is reachable as a plain static-style call from both activities and adapters, because all the callers here use it that way without an instance. Other files change alongside and still need the same sweep.

A test should confirm that the visible text on this screen is unchanged for the app's selected language. That means the toolbar title, the current-price label, and each of the highest, lowest and standard labels with their bracketed "including shipping" suffix and trailing colon. It should also drive the validation. A max price of zero shows _CUSTOMIZED_COST_ERROR_ENTER. A max below min shows _SMART_PRICE_TIP_HIGHEST_MIN_PRICE on both the max and min fields. A standard price above max or below min shows the matching _SMART_PRICE_TIP_STANDARD message. Each message should match what the old lookup produced, so any regression in language selection shows up.